When several app tests run in one process, a test that shares a file through the app's content provider (for example a PO proof photo) can fail. Each test now gets a fresh data directory, but file sharing still resolves paths against the first test's directory. Tests should not depend on running order.

The base test class already cleans up between tests: an @After hook resets the WorkManager delegate. Under Robolectric each test gets its own app data directory. androidx FileProvider, though, caches its parsed path strategies per authority in a static field named sCache, and that field outlives the test. After the first test, getUriForFile and openFile resolve against the earlier test's roots. New tests that share files, probably the PO handover with a proof photo, then break or point at the wrong directory.

The cache is private, and FileProvider has no public way to clear it. So I add a second @After hook that reads sCache by reflection and clears the map. That makes the next test rebuild its roots from its own context. Clearing it after every test is cheap even when nothing was cached. The field name is internal to the library, so a future androidx upgrade could rename it and make the reflection fail. That failure would be loud rather than silent. A test that shares a file, run after another test in the same class, should pin this down.